The app-usage storage class is currently wired to the usage repository contract, but the login flow needs it as its subcomponent factory. It should persist the given app usage through that contract and complete, so login can record usage without a separate repository.

Today AppUsageRepositoryImpl implements AppUsageRepository. Its saveAppUsage wraps a Completable that assigns hawkRepository.appUsage and calls onComplete only if the emitter is not disposed. I am switching the implemented interface to LoginSubcomponentFactory and turning the override into createSubcomponent(appUsage: AppUsage): Completable. The body keeps the same shape: store, then complete unless disposed. The override only compiles if the interface declares exactly that signature, so I still need to check it. I am also writing through setAppUsage instead of property assignment. That is probably how AppStorage exposes the write now, which is worth confirming.

Any callers or DI bindings that inject AppUsageRepository and call saveAppUsage need a look. They probably need to move to the new contract, since this class no longer satisfies the old one. If setAppUsage throws, Completable.create should route it to onError. A test should pin down three things: createSubcomponent stores the passed AppUsage in AppStorage, it completes, and it emits nothing after disposal.